The tutorial screen is hard to read and maintain: it calls members with unclear one-letter names to set fragment arguments and get the fragment manager, and it still uses the old application accessor for client configuration that the rest of the app is moving away from. It should read plainly and match the app's current accessors, with the tutorial behaving exactly as it does now.

Today TutorialActivity reads its tutorial pages from WalletApplication.getClientConfig, builds one WizardPageFragment per page, and hands each one its Bundle through wizardPage.g(arguments). It then builds the WizardPagerAdapter with f() as the manager argument. Those calls only make sense as setArguments and getSupportFragmentManager, and WalletActivity and StartScreenActivity are getting the same cleanup (setArguments, getFragments, hide, getSupportActionBar().hide()). StartScreenActivity's configuration lookup also moves to WalletApplication.getConfiguration, so I switch this activity to that accessor too rather than keep the old name here alone.

I also drop private from updateProgress and leave it package-private. PageChangeListener is built with a reference to the activity, and it probably has to call updateProgress from outside the class. This follows the same access change being made to detachOtherFragments, updateTitleForFragment and launchPairing. The empty-or-null page list check stays as it is, still throwing ClientException, because progressIcons[0] needs at least one page. A test should check three things: one fragment per configured page, each carrying its mainTextId and additionalTextId arguments. The pager starts at item 0. Changing pages moves the active progress icon and updates the next button.